In the declarant screen (VerDeclarante), the button that jumps to the "Datos Adicionales" tab still carries generic, auto-generated names for its field and its accessor. Nothing in those names says what the button does, which makes the form hard to read and maintain. The names should describe the button's purpose and follow the jXxx naming used by the other fields in the class. Behaviour, label and layout must stay exactly as they are.

The declarant form has a button labelled "Datos Adicionales", stored in the field btnNewButton and built lazily by getJButton(). Its action listener finds the parent JFrameInformativas through getParentFrame(btnNewButton) and calls activarPanel(3, "Datos Adicionales"). The only place the accessor is called is where jPanelDeclaracionCompSust is built, with gridBagConstraints15. Those names are the default ones a GUI builder hands out. Almost every other field is named jPanelXxx, jLabelN, or t1_xxx, so this one sticks out and tells the reader nothing. The filter form is getting the same treatment, where numberTextField and numberTextField1 become names that match their F_T2_INGRESOS_EFECTUADOS component names.

I will rename the field to jButtonDatosAdicionales and the accessor to getJButtonDatosAdicionales, following the jButtonXxx / getJXxx convention. I could have used a t1_ style name, but that prefix seems to be for data-bound capture fields, and this is only a navigation button. Both the field and the accessor are private. The anonymous listener refers to the field directly, so that reference has to change along with the declaration, the lazy-init body, the return, and the call site in the panel builder. Nothing outside the class should depend on these names. It is still worth searching the project for any reflective or name-based lookup, but the button never calls setName, so probably nothing relies on it.

There is no logic change and nothing new to unit-test. A quick check should confirm that the class compiles, that the button still shows "Datos Adicionales" in the same grid cell, and that clicking it still switches the parent frame to panel 3.